In PortalTask, the overrides of onProgressUpdate, doInBackground and onPostExecute each carry a trailing "// android.os.AsyncTask" comment next to @Override. The comments only repeat the class declaration and clutter the code. Tidy them away as part of a wider readability cleanup, with no change in behaviour.

PortalTask extends AsyncTask<String, String, String>. Three of its methods are marked with @Override followed by a comment naming android.os.AsyncTask. The comment adds nothing, because the class header already says what is being overridden. The annotation alone makes the compiler check that each signature matches a superclass method, so the comment is redundant and can drift out of date.

I will drop the trailing comments and keep the bare @Override on each of the three methods. Their signatures and bodies stay as they are, including onPostExecute being public. Nothing runs differently, so no test can pin down a behaviour change; the build succeeding with the annotations intact is the check. Other files get similar tidying, such as clearer local names and simpler conditions. Other @Override lines in this class may carry the same comment and probably deserve a look too.